The event message dashboard card no longer matches the shared reorderable card contract. That contract now exposes the card's title resource, tile icon, permissions checker and container ids as properties, and its `cardHasData` generic is declared with a nullable bound. The event message card still overrides the old getter functions and its own nullable-parameter variant, so it no longer fits alongside the other dashboard cards. It needs to conform again with no change in behaviour. That means the same title (0), icon (-1), permissions checker, container ids, and the same "no message" rule.

Today `EventMessageDashboardCard` overrides `getCardTitleResource`, `getCardTileIcon`, `getPermissionsChecker`, `getContainerId` and `getContainerParentId` as functions. Its `cardHasData` takes `responseData: T?` with `T : BaseResponse?`. `cardDataClass` is already a property override. The sibling cards (tasks, weather, upsell) are moving to `override val ... get() =` for the same members, and to `<T : BaseResponse?> cardHasData(..., response: T)`. So `ReorderableCard` probably now declares these as abstract properties and uses that generic signature, and the old function overrides no longer have anything to override.

I'll turn each getter into a property with a getter body rather than a stored value. That keeps the current per-access behaviour, in particular `EventMessagePermissionsChecker()` being constructed fresh on every read, as the function did. For `cardHasData` I drop the extra `?` on the parameter. The bound is already nullable, so a null response can still arrive, and the `is EventMessageIdResponse` check returns false for it. An id of -1 still means "no message" and yields false.

The container ids currently go through the fully qualified `feature.dashboard.R`. I'll import the app's `R` and use `R.id.layout_event_message_root` and `R.id.layout_event_message_root_frame`, in the same way the tasks card refers to `R.id` directly. I still need to confirm that both ids resolve through that `R`. Other subclasses of `ReorderableCard` that I'm not touching here also need checking for leftover getter overrides or `getTag()` calls.

A test should pin `cardHasData` to false for null, false for a non-event-message response, false for id -1, and true for any other id. It should also check that the title is 0, the icon is -1, and the container ids equal those two layout ids.